In the permission scanner, the `PermissionMatcher` it holds is called `environment` in the field, the constructor parameter, the comments and the class Javadoc. The name is misleading because the object is a permission matcher, not an environment. The scanner implementation has similar vague names: a `hasFile` flag that actually records whether the package is installed, and an `env` local that holds a permission matcher. These names should say what the values are, so the scan code is easier to read. Behaviour must not change.

`PermissionScanner` takes a `PermissionMatcher` in its constructor and stores it in a field named `environment`. It reads `environment.flagCount` once to size its `FlagSet`. In the PERMISSION case of its matching switch it calls `environment.checkPermissions` with the package's permission list and that flag set. The class Javadoc and the constructor comment also call it "the environment". Nothing about this object is an environment, and the word makes readers hunt for some wider context that doesn't exist. I'll rename the field and the parameter to `permissionMatcher` and reword the Javadoc and the constructor comment to match. While touching the imports I'll move `Scored` after `RuleContext` so the rules imports are in alphabetical order.

I'm renaming rather than wrapping or retyping anything, because the type name is already right and only the identifier is off. The constructor signature keeps the same parameter types, so callers don't change. The comment that `reset` keeps both the matcher and the `FlagSet` should still hold, but I'll check `reset` to be sure before rewording it.

The same naming drift shows up in the scanner implementation. Its reload comment says `PermissionScanner` "receives its environment" and should say permission matcher. The `hasFile` local holds the result of `scanner.isInstalled()`, so I'll rename it to `installed`. That means updating its assignment, the blocklist guard together with the comment explaining that guard's precedence, and the custom disallowed-result condition. The `env` local in `collectBehaviorDetails` becomes `permissionMatcher`. All of this is pure renaming, so existing tests should pass unchanged; a test run plus a compile is enough to confirm nothing else referenced the old names.